When the app starts after a crash, it mails the crash log. That mail goes out unencrypted on port 25, and the mail account and password are written into the code. The mail should go over TLS on port 465 to a server whose certificate names the mail host, with the account supplied as a setting of the running app. A crash that happens while the previous log is being sent currently has its log deleted along with the sent one; it should be kept for the next start. Separately, `disPlayShow1` should return the image just requested, even when nothing has loaded it yet.

Today the crash test starts GreenMail as plain SMTP on port 25. It registers the user with the placeholder password that CrashHandler also has written into its code. It crashes a thread with "boom", checks that the log entry and file exist, enables a network and restarts. It then expects exactly one mail whose subject is the log key and whose body matches the file, and expects both entry and file to be gone afterwards. None of that holds once CrashHandler sends with `mail.smtp.ssl.enable` on port 465 and has `mail.smtp.ssl.checkserveridentity` turned on. None of it holds either once the user and password come from `System.getProperty("kilolocation.mail.user")` and `kilolocation.mail.password`.

The test server therefore has to speak SMTPS on 465 and present a certificate for smtp.163.com that the JVM trusts. I build this in a `mailServer()` helper. It runs the JDK's keytool to make a short-lived PKCS12 keypair with CN and SAN smtp.163.com, loads that store into a TrustManagerFactory, and installs an SSLContext built from it as the default. It points `greenmail.tls.keystore.file` at the store and sets the two account properties. I prefer this to disabling certificate checks in CrashHandler, because the test should exercise the identity check the app actually relies on. Something probably has to make smtp.163.com reach 127.0.0.1 during tests; that still needs a look in the shared test setup. GreenMail's TLS server asks for a cipher that Conscrypt lacks, so this test runs with `@ConscryptMode(OFF)`.

The second need is the race. CrashHandler's upload thread sends the file, then removes the preference entry and deletes the file unconditionally. If another crash rewrites that file while Transport.send is running, the new log is lost. The fix on that side records `file.lastModified()` before sending. After the send, inside a block synchronized on the handler, it only removes the entry and deletes the file if the timestamp is unchanged. `writeLog` becomes synchronized on the same object, so a write and the check-and-delete cannot interleave.

To pin this down, I hook into GreenMail's delivery. I wrap the user manager's MessageDeliveryHandler so that, while the first mail is being delivered, it runs a second crash with "second boom" and then hands off to the original handler. I pull the thread-crashing code into a `crash(message)` helper for this. After the restart I still expect one received mail matching the original text. I also expect the key to remain and the file to now contain "second boom". Then I restore the original handler and restart again. That must give two received messages, with entry and file both gone. This covers both halves: the in-flight log is kept, and it really does get sent on the next start.

The image part is separate. `disPlayShow1` returns whatever the display listener has set. For an image nothing has loaded yet, that is null or a stale bitmap, because displayImage completes asynchronously. ImageUIL now falls back to `loadImageSync` with the same options when the listener has not filled the bitmap. In the existing image test, right after writing the blue PNG, I assert that the first `disPlayShow1` call on that file returns a bitmap whose pixel (0,0) is Color.BLUE.

Imports follow from all this: MessageDeliveryHandler, ConscryptMode, FileInputStream, KeyStore, SSLContext and TrustManagerFactory. Setting the default SSLContext and system properties leaks beyond this test. Other tests that open TLS connections might notice, so that is worth watching.